The viewer's icon-loading helper in MelvaVo has an unclear name, IconLoader2, and toolbars, menus, dialogs and panels throughout the app call it. Rename it to a descriptive viewer-specific name so its purpose is obvious, with every caller updated and no change in how icons are loaded or look.

Right now the image frame toolbar imports MelvaVo.IconLoader2 and calls its loadIcon for the submenu's "toolbar-16.png" icon. Other call sites use loadScaledIcon with explicit sizes, and some, like the layout dialog, use the fully qualified MelvaVo.IconLoader2 form. The "2" suffix says nothing about what the class is for. That is the whole problem: the class name is the need, not any behavior. I am renaming the class to ViewerIconLoader and keeping the loadIcon and loadScaledIcon signatures as they are. That makes this a mechanical rename and not an API change. I am not leaving a deprecated IconLoader2 shim, which would keep two names for one thing.

The edge cases are fully qualified references and any callers outside the Viewer packages. Those are probably reached by a search for IconLoader2, but it still needs a check across the whole build, including reflective or string references. There is no behavior to test beyond compilation. A smoke check could confirm that a known icon such as "toolbar-16.png" still loads non-null through the new name.